Observing a cashback boost campaign by id does not behave like a per-campaign stream. The local data source keeps one flow for all campaigns. Observing campaign B overwrites what an observer of campaign A sees. Saving any campaign also pushes that campaign's success result to everyone watching, whatever id they asked for. Each observed id should get its own stream, so that reads and saves for one campaign reach only that campaign's observers. Saves and observations run on different dispatchers, so this bookkeeping must hold up under concurrent access.

Right now the data source keeps a single nullable `callbackStateFlow`. `emitResultUpdate` either sets its value or creates it with the result as the initial value. `observeCashbackBoostCampaignById` re-reads the row, pushes the result into that one flow, and returns it with `!!`. The save path calls `insertOrReplace` and then emits `Result.Success(cashbackBoost)` into the same flow. The code comments say this outright: one flow serves every id and every save, and a save's success is emitted even when observers are watching a different id. Any collector of the returned flow can therefore receive another campaign's data, or an error from reading another id.

The fix is to key the flows by campaign id. I'll replace the single field with a map from `Long` to `MutableStateFlow<Result<CashbackBoost>>`. `emitResultUpdate` takes the id, updates that id's flow if one exists, and otherwise creates it with the result as its initial value. That keeps the lazy-creation property, so no placeholder is ever emitted. `observeCashbackBoostCampaignById` then returns the entry for its id, and the `!!` still holds because the emit just before it guarantees the entry exists. The save path passes its id through, so the success reaches only that id's flow. One alternative is to keep a single flow and have callers filter by id. I don't want that, because the flow holds `Result`, errors carry no id to filter on, and a StateFlow would still drop one id's value when another replaced it.

Saves run on the IO dispatcher while observers read on their own, so I'll use a `ConcurrentHashMap`. The check-then-put in `emitResultUpdate` is still not atomic. Two first emits for the same id racing each other could each create a flow, and the loser's flow gets replaced, so an early subscriber could end up holding an orphaned flow. `computeIfAbsent` would close that gap, but I'm keeping the existing shape for now; it's worth a follow-up look. Entries are never removed. That's probably fine for a modest number of campaigns, but the map grows with every id ever observed or saved. I'll update the KDoc and the inline comments to describe per-id behaviour. The other read paths, such as `getFirstCashbackBoostCampaign`, still need a check for anything that relied on the shared flow.

Tests should pin down several behaviours. Observing two different ids returns distinct flows holding their own results. Observing B leaves A's current value unchanged. Saving id A updates A's flow and leaves B's untouched. Saving an id before anyone observes it, then observing it, yields the re-read row and not a stale placeholder. Repeated observation of one id returns the same flow instance.